In ProfileActivity, the post list load flag is set and checked with a bare 0 in a few places, while nearby code already uses LOAD_REFRESH. Replace these magic numbers with the named refresh constant so the intent is readable and stays consistent if the value ever changes.

In ProfileActivity the request-building path forces postList.load_flag to 0 when the community adapter or the photo/GIF adapter is empty. The result handler also tests load_flag == 0 before clearing cListAdapter. The comments already explain that 0 means LOAD_REFRESH, and the constant is visible in this class. So the literal is only a readability and consistency problem, not a behaviour bug. Swapping in LOAD_REFRESH keeps behaviour identical as long as the constant equals 0, which the comments state. I'm keeping the existing comments, since they still describe the empty-adapter reasoning.

The same cleanup is happening elsewhere: ScrapActivity's early return on an empty non-refresh page, and the popup result codes in MainActivity and CommentActivity. So this fits a project-wide move away from magic numbers. There is no new logic to test. Useful checks are that a refresh on an empty profile still clears cListAdapter and shows the empty-state handling, and that a paging load doesn't clear the list.